The cell or sprite type that creatures aim at, follow or chain through still has the unclear name Slot2. It shows up in fields, accessors and parameters throughout the code, including Actor2's targets, Walker's chain slots, MovingActor's followed slot, Tile, ActorConfig and PopupMenu. The name tells a reader nothing about what the object is. Rename it across the project to a name that says it is a frame, and change nothing else. Readers of the targeting and chaining code then need not guess the type's role.

In Actor2 the type shows up in six places. The package-private targets array holds it, the static getTargets(Object) accessor returns it, setTargetCell overrides a Creature method with it as the parameter, and setTargets(targets, indices, mode) takes an array of it in parallel with an int array of indices. The update path reads getTargets into local arrays. It moves x a quarter of the way toward the first entry's slot x. At frame index 18 it loops over every entry, calls GameUtils.setCell on it and spawns effect 102 at its coordinates. None of this logic needs to change. Only the declared type does.

A plain rename is the right scope. Other approaches, such as a subclass, an alias or a wrapper, would leave two names for one concept and would not help readability. The rename has to be project-wide because setTargetCell is an @Override. Creature's declaration must change in step, or the override breaks. Walker overrides the same method, so it needs the same rename. Static uses like Slot2.needsRefresh and Slot2.needsReload in Bubble, and the construction in ActorConfig.setup, move to the new name too. Helpers that take the type, such as CallGate.getSlotX, GameUtils2.getSlotY and GameUtils.setCell, probably declare it in their signatures. They still need a look. Walker's typeface fields are also retyped, to BitmapWrapper, and I should confirm that type exists with the same factory return.

There is no behavioural edge case. The null return from getTargets when the power-up guard is positive stays as it is. Fields keep their names, so reflection or serialization keyed on field names is probably unaffected. A class-name lookup, if any exists, still needs a check. For verification, a clean compile is the main check. A focused test could call setTargets with mode 4 and two frames and assert that getTargets returns the same array reference.